The retry panel on the correct-search screen still uses the old action enum and the old activity methods, refreshSearch and takePictureAgain. Other handlers already moved to the renamed API. This dispatcher needs to follow, so REFRESH and TAKE_AGAIN keep working and it still compiles.

In CoverActionDispatcher, case 1 casts target to NewV2CorrectSearchActivity and value to CorrectRetryPanel.Action. REFRESH logs EP0_011 and then calls refreshSearch. TAKE_AGAIN calls takePictureAgain. The knowledge fragment handlers now switch on RefreshAction and call onLookAnswerClick and finishWithCamera. So the panel's enum is probably now CorrectRetryPanel.RefreshAction, and the activity probably exposes those two methods instead of the old ones.

I am only retargeting this branch. I cast to CorrectRetryPanel.RefreshAction, map REFRESH to onLookAnswerClick, and map TAKE_AGAIN to finishWithCamera. I am not adding a shim that keeps the old names alive. The log call stays where it is and fires only for REFRESH, before the activity call, as the comment says.

I still need to check two things. First, that the when stays exhaustive over RefreshAction. Second, that finishWithCamera on this activity really behaves like take-again. A test should dispatch both values and assert that the event is logged once, only for REFRESH, before onLookAnswerClick, and that TAKE_AGAIN calls finishWithCamera without logging.